When the builder jar is the last entry on the Java class path, so that no path separator follows it, the application fails while working out where its own jar lives. The jar should be found wherever it sits in the class path, so the builder still starts and finds its files.

In two places the code reads java.class.path, finds the builder jar's name in it and cuts out the whole entry. The entry starts one character after the last path separator before the match. It ends at classpath.indexOf(File.pathSeparator, index). If the jar is the last entry, that search returns -1, and substring throws an exception because the end index is negative. In the second method the jar name comes from builder.jarfile, with builder.jar as the default. The first method only does the cut when index is not -1.

The fix is to take the result of the forward search first and use classpath.length() as the end when it is -1. The start index already works for the first entry, since lastIndexOf returning -1 gives 0. Splitting the class path into entries would be cleaner, but this keeps the existing match logic. The second method still does not check for index being -1, which probably needs a look. A test should cover the jar as the sole entry, the first entry, a middle entry and the last entry.